The message-attachment grid adapter is called `AttachmentAdapter2`. The name says nothing about what the class does and suggests it is a throwaway second copy of something else. Readers of the message details sheet and of the click and thumbnail helpers cannot tell from that name which adapter they are dealing with. Give the class a descriptive name tied to its role of showing a message's attachments. Behaviour must not change.

The message details bottom sheet builds `AttachmentAdapter2` with the context, the `attachments` list of `Notice` objects and the `attachmentChecked` selections. It sets an `AttachmentClickHandler` as its listener and lays the tiles out four per row. The "2" suffix carries no meaning. The class only displays a message's attachments, so I am renaming it to `MessageAttachmentAdapter`. I prefer a plain rename over merging it with whatever other attachment adapter probably exists, because merging could change behaviour and this task is only about clarity. Constructor arguments, fields such as `selections` and `hasAudio`, and the nested `AttachmentViewHolder` and `AttachmentListener` types keep their shape. Only the outer name changes.

In this fragment the import, the field type, the construction, and the `implements` clause on `AttachmentClickHandler` all need to follow the new name. Elsewhere, `ThumbnailLoadListener`, `CallbackClickListener` and `AttachmentClickListener` refer to the adapter and its view holder. In the latter two, a constructor parameter is itself named `AttachmentAdapter2`, so it shadows the class name. I will rename that parameter to `owner` so it cannot be confused with the type. The class file itself also moves to match the name. I still need to search the project for other references, such as layouts, other fragments or reflection-based strings, before I call it done. There is no behaviour to test. A successful build, plus a quick check that tapping an attachment tile still downloads or opens it and that image tiles still open the photo viewer, is enough.